The dashboard host interface uses misleading names. "showMessage" actually sets the screen title, and "setLoading" actually turns pull-to-refresh on or off. "onRefresh" actually opens gifting. These names push fragment authors toward wrong assumptions, so they should describe what each call really does.

The names on DashboardListener say something different from what DashboardActivity does with them. showMessage only calls setTitleText. setLoading only toggles swipeRefresh.setEnabled, and the activity's own comment calls that flag the pull-to-refresh switch. onRefresh opens PasaloadFragment as "gifting". The fragment comments repeat the confusion, for example "sets it to loading on the way out", even though passing true there just lets the user pull to refresh. I am renaming these to showTitle, setRefreshEnabled and onGiftClick. I am also renaming the parameters openFragment's argument to tag and accountNo to categoryCode, which fits what they probably hold. Renaming is better than adding new methods next to the old ones, because keeping both sets would leave the misleading names in use.

This is a pure rename. Every implementer and caller has to move together, including this CustomerDetailsFragment, the other management fragments, and the activity's internal calls in openFragment and onBack. Any caller I don't update will fail to compile, which is a useful check. There is no behaviour change to test. A check that the titles and swipe-enabled state stay the same on attach and detach would be enough.